The secondary side view is laid out from the wrong width. Its inner size, the side labels at levels above 2, the right tick, the track panel and both bar shadows are all placed by a width that is not the stair's flight width. As a result these pieces drift away from the flight they belong to, and some can end up past the right edge of the image. Every horizontal position in this renderer should be measured from the flight width, so the view lines up with the primary drawing and stays inside its bounds.

In its constructor, SecondaryChartRenderer sets innerSize to getBarWidth() minus getAxisOffset(). Every other horizontal anchor in the class except the flat label and the left tick also starts from getMargin() plus getBarWidth(). That includes the side label at level 3 and at levels above 2, drawn at the half-width; the right tick, at the full width plus angleOffset; the TrackRenderer, at the full width plus getSecondaryOffset(); and the two BarShadow instances, in the bar-drawing path and in drawTrailingLabel, both at the half-width. So all of these follow whatever getBarWidth() resolves to in ChartConfig.

ChartConfig has many alias getters that share one pixel computation under different names. Some of those aliases point at the wrong quantity. Other accessors in the same pass are being moved to their correct sources, such as getHandrailWidth, getRailOffset and getTotalLength. Here the quantity this view really needs is the width of the flight, the same value ChartSectionPainter already uses for its labelWidth. getBarWidth() probably returns something else. That would explain why the tick and the track panel sit too far across and the shadows are not centred on the flight.

I could repoint getBarWidth() inside ChartConfig so it returns the flight width. But other drawers may call it and depend on its current value, and changing a shared alias would move their output without notice. The safer fix is to change the callers in this class to getFlightWidth(), whose meaning is already clear and which another painter already uses for this purpose. That keeps the change local and makes the renderer say what it means. I will use it in every spot, not only the ones that look wrong. A mix of the two widths would leave the label, tick and shadow out of line with one another.

The other arithmetic stays as it is. The side label still divides by (float)2. The shadow positions still divide by the integer 2, which is harmless if getFlightWidth() returns a float, as the other painter's use suggests. The level checks also stay: == 3 for the first side label and the levelOffset on the right tick, > 2 for the side label in the trend path. The left tick stays keyed on getRightLength() > 0 and uses getOffsetX() and getBottomY(), which do not touch the bar width. totalSize still comes from landingLevel() plus getTickGap(), and that does not change. The constructor comment still calls the input "barWidth 40". The numbers in it stay valid as an example, but the name no longer matches the getter, so I should reword it to say flight width. One edge case: if the flight width were ever smaller than getAxisOffset(), innerSize would go negative. That was also true before, and it still needs a look at how innerSize is used downstream.

No other code in this file needs to move with it. The drawShape call on the shadow path uses getUpperFlightRise() and the Y offsets, and none of that depends on width. Callers of getBarWidth() elsewhere keep their current behaviour.

A test should render this secondary view through a demo stair at level 3 and above. It should check that the right tick and the track panel fall inside the bitmap, with no opaque pixels in the last column. It should also check that the bar shadows sit centred on the flight, at the margin plus half the flight width. A check at level 2 would confirm that the side label is absent and the right tick has no offset.